On a moment's detail page, the comment box should send the typed comment when the keyboard's Enter is pressed, just as the send button does. A key press arrives as a key-down followed by a key-up, and the comment must still be posted exactly once, not twice and not zero times. The comment should appear in the detail right away and still be there when the detail is opened again, so it has really reached the server. The test suite should pin this down.

MomentCommentTest already covers the basic path. It sends a comment, checks that the detail shows it, then opens the detail anew through AppRouter.openDynamicDetail with false and waits for the kept text. It also checks the feed's time. It never touches the keyboard, so nothing protects Enter-to-send. Whatever key handling sits on the comment field in the dialog still needs a look. A listener that reacts to every KEYCODE_ENTER event, without checking whether the key is going down or up, would post the comment twice. One that only watches the IME action might miss a hardware Enter entirely. Both are easy mistakes, and whatever the app code needs to change, the test has to catch both.

I'll extend the existing test rather than write a new one, because the moment and the signed-in main activity are already set up there. I finish the second detail and open it again with true, so the comment dialog comes up. I find the R.id.et_modify_name field, set "golden hour", and note the server's request count first. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. A synthetic editor action would skip exactly the down/up doubling I'm worried about.

The assertions mirror the first half of the test. The comment shows in that detail, and a fresh detail opened with false shows it too, so it came from the server. Then, over only the requests made after my noted count, exactly one path starts with "/api/content/comment/create". That one count rules out both a dropped send and a double send. I also need the assertEquals and KeyEvent imports, and I'll update the class comment to say that Enter sends a comment.